When the app needs a required update and the driver switches away from the main screen and back, another update notice stacks on top of the old one each time. The driver should see exactly one notice, however often they return. The certifying log shown at first login also gets a wrong last-login time, so the window it covers is off.

In showAlertDialog, the caller passes in the previous dialog. The method dismisses it if it is non-null, then builds the new dialog into a local variable and shows it. Nothing keeps a reference to the shown dialog, so the next call has nothing to dismiss. Probably onPause cannot close it either. Every resume that re-checks the saved UpdateAppData therefore adds another visible notice. The fix that matches the code's intent is to store the new dialog in the existing versionAlertDialog field. I still need to confirm that callers pass versionAlertDialog as the alertDialog argument and that onPause dismisses it. A guard that skips showing when a dialog is already up would also work. Replacing the dialog is simpler, and the message stays current if the server's answer changes. The test should save a version-check answer that requires an update, pause and resume the main activity twice, and assert that exactly one showing dialog carries the update message.

Separately, in the first-login path, lastLoginTime is set to lastDuty.getTimestamp() divided by 1000. The comment claims this matches nowSecs, but the timestamp is already in seconds. Dividing again makes the value passed to ShowCertifyingLog far too small, so I drop the division and correct the comment.